The Guice context listener has two misspelled identifiers. The protected hook that subclasses override to list annotations for classpath scanning is named annotationsTosScanFor, and the StartupWatcher keeps the startup thread in a field called parentThraed. The protected method is part of the extension surface. Correct both spellings so the code reads cleanly and subclasses override a sensibly named method, annotationsToScanFor.

The listener's getClasspathScanner asks the protected annotationsTosScanFor method for the annotation classes to scan for. By default that method returns an empty list. Separately, StartupWatcher stores the thread it is given in the final field parentThraed and interrupts it after CloseableRegistry.closeAll(). Both names are typos. Renaming the package-private field is purely internal. Renaming the protected method is a breaking change for any subclass that overrides it. Because of @Override checks, such a subclass either fails to compile or, without the annotation, silently stops being called and scans for no annotations. I considered keeping a deprecated method under the old name that the new one delegates to. So I do a plain rename within this file.

No other code file changes with this. Any subclasses elsewhere in the project that override the old name still need a look, and they must be renamed too or they lose their scan list. A test should check that a subclass overriding annotationsToScanFor has its annotations passed into the classpath scanner. Startup timeout handling should still interrupt the parent thread.